The detail info widget no longer lines up with the item holder it borrows from the base info widget. It still calls the holder's old accessors for the row view, the label text and the value text, so the detail panel fails to build. The widget should use the holder's current methods so its twelve rows show their labels and values as before.

DetaileInfoWidget builds twelve BaseInfoWidget.BaseInfoItemHolder rows. For each row it takes the holder's view, sets the row's label from one of two string arrays (one for test mode, one for normal mode), and hides the bottom divider only on the last row. Later, setItemText fetches the holder from a child's tag and sets the row's value. These calls go through getView, setLabel and setValue. The holder's API has probably moved to getRoot, setDesc and setContent, which leaves these call sites stale.

The least intrusive fix is to rename the three calls here, not to add old-name wrappers back onto the holder. Wrappers would keep two names for the same thing, and other users of the holder probably already use the new ones. The test-mode branch, the divider rule for index 11 and the try/catch in setItemText all stay as they are. I still need to search the project for other callers of the old names. A test should check that each of the twelve rows shows its label, that only the last row hides its divider, and that setItemText updates the value of the right row.